On K9 terminals, tapping the ID card read in HcInfoActivity does not use the K9's built-in reader. It drops to the generic POS or phone path, as it does on every other ID-reading screen. K9 devices should get their own reader screen, just as APOS and N5 devices do, so operators can read cards with the hardware on hand.

Right now HcInfoActivity chooses the ID reader by checking Build.MODEL prefixes in a fixed order. APOS goes to IdCardAutoPosNewActivity and N5 goes to IdCardAutoN5NewActivity, both with request code 10. Next comes ProjectUtil.isPos(), which opens PosReadIdCardActivity, and after that the phone fallback. A K9 model matches none of the prefixes, so it lands on the isPos check or the fallback. Neither of those drives the K9 reader. I'll add a K9 prefix branch that opens a dedicated K9 reader activity. It goes after N5 and before isPos, because a generic POS check placed first would swallow it. It uses request code 10, so the existing onActivityResult handling for full card data probably applies unchanged. I should confirm the K9 activity returns the same extras.

The other screens with the same cascade need the same branch with their own request codes: WebViewActivity, ZcInfoActivity, ZcActivity, SupplementOrderActivity and CyryglActivity. Their doc comments that count the readers also need updating. A test should sign in with a K9 model string and assert that the K9 reader opens with the expected request code.